Each time a RegistrationData is serialized while a service tag is configured, the tag is appended to Tags again. Serializing the same object twice gives duplicate entries. The service tag should appear in Tags once, however many times the object is serialized.

Right now toJson in RegistrationData checks only that C.SERVICE_TAG is non-null and then calls addToArray("Tags", C.SERVICE_TAG). It mutates the model and never checks what Tags already holds. Any repeated serialization therefore grows the array, and so would a Tags value that already contains the tag, for example one loaded from earlier data. The fix I want is a membership check: read Tags with getArray, and add the tag only if the array is null or does not already contain C.SERVICE_TAG. Arrays.asList(...).contains is enough for this, since it compares with equals. I keep the mutate-before-serialize approach rather than building a copy, so the model still reflects what was sent.

A null Tags array must still get the tag. The same bug exists in the sibling DubModel classes, such as InvitationData, GPSInviteData and MasterCardPayloadData, so they get the identical guard. A test should call toJson twice and assert that the tag appears exactly once. It should also check that an array already holding the tag stays unchanged, and that a null SERVICE_TAG leaves Tags alone.